The slider listener in the video frame extractor implements an unclearly named interface, e.g.b.c.z.a_2, through a method called a(Object, float, boolean). That makes it hard to read and to maintain. It should implement Material's Slider.OnChangeListener with a typed onValueChange, like the other slider listeners in the app.

SliderChangeListener holds a VideoFrameExtractorFragment and reacts to slider moves. According to its comment, it updates the label and the playback position only when the boolean flag is true. Today it implements e.g.b.c.z.a_2 and overrides a(Object, float, boolean). That interface name says nothing about its purpose, and the untyped Object parameter hides that the source is a Slider. The other slider listeners (SliderSeekListener, DrawSizeSliderListener, the compress screen's listener) are moving to Slider.OnChangeListener, and RangeSliderSeekListener to RangeSlider.OnChangeListener. This one should follow for consistency.

I will switch the interface to com.google.android.material.slider.Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean). The body stays as it is, including the fromUser gating. The place where this listener is registered on the slider probably still needs a check that it uses the Material addOnChangeListener and accepts the new type. A test should confirm two things: a user-driven change updates the label and seeks, and a programmatic change with fromUser false does neither.